Several list screens each carry their own copy of the same list-adapter boilerplate: the count, item lookup and item id over a list of rows. The stage list and the event detail tabs are among them, and so are the participant and player pages. These copies should share one implementation, so that each screen only describes how its rows are drawn. Scrolling, row appearance and clickability should stay exactly as they are.

In StageListFragment, showRows builds an anonymous BaseAdapter over the fragment's rows field. It implements getCount, getItem and getItemId by hand, then adds areAllItemsEnabled returning false, the per-row enabled check, and a getView that gives group titles the header background and other rows the event_list_background. EventDetailFragment has an inner class doing the same row bookkeeping, and the participant and player pages have their own. I am moving the common part into a generic abstract RowsAdapter<T> in view.util. It holds a protected rows list that starts empty, a setRows that swaps the list and calls notifyDataSetChanged, and typed getItem. Each screen then overrides only what is specific to it.

I prefer a generic base class over a helper, because BaseAdapter is abstract and subclasses already override several methods. Here the anonymous class becomes a RowsAdapter<DialogItem<HistoryStage>>. The rows go in through setRows before the adapter is attached to listView. I keep the BaseAdapter import in the base class only. Inside the anonymous class, the rows name now probably resolves to the inherited protected field rather than the fragment's field. Both point to the same list once setRows has run, but it is worth checking that getView still reads the right data. A test should confirm that the stage list still shows group titles as disabled header rows and stages as clickable rows, and that the count matches.